There is currently no way to ask the combined workflow information which resolutions a state allows within one specific workflow. Callers need that list for one workflow. It should also include resolutions from workflow infos that are tied to no workflow, with no duplicates, so resolution choices match the work item's actual workflow.

CombinedWorkflowInfos holds a set of IWorkflowInfo objects in fWorkflowInfos. Each one can report resolutions per state through getStateResolutionIds. I don't see a workflow-scoped way to ask the combined object for a state's resolutions. Merging across every info would mix in resolutions from unrelated workflows. So I'll add getStateResolutions(stateId, workflowId). It walks fWorkflowInfos and skips any info whose identifier is non-null and differs from workflowId. Infos with a null identifier stay in, since they belong to no workflow and apply generally.

I collect into an ArrayList and check contains before adding. That keeps first-seen order and drops duplicates, which a HashSet would not do for order. The result is returned as an Identifier<IResolution> array. A test should check four things. A foreign workflow's resolutions are excluded. A null-identifier info's resolutions are included. Duplicates shared between infos appear once. Order follows the iteration order. I should probably also check whether ICombinedWorkflowInfos needs this method declared.